The scenario current test in the manual diagnostics screen leaves the phone in a worse state than it found it. If airplane mode was already on before the test, it is switched off when the test ends. If the activity closes before the settings snapshot is taken, the restore logic writes defaults over the user's real settings. The partial wake lock can stay held after the screen is gone or after a permission failure. The measurement service may never be unbound. After a measurement error, the brightness series resets but never resumes. The test should restore exactly what it changed and release everything it holds.

At present `preInit` records the screen timeout, volume, brightness and blue light filter, then forces airplane mode on. `postInit` writes those values back and calls `Utils.setAirplaneMode(mContext, false)` twice with no condition. So a user who already had airplane mode on loses it. `onDestroy` calls `postInit` even when `preInit` never ran. In that case fields such as `mBrightness` (default 255), `mBlueLightFilter` and `beforeScreenTimeout` still hold their initial values, and those get written over the user's real settings. `mFloatingIcon` is never read in the part of `preInit` I'm changing, so whatever restore uses it probably works from 0 rather than the real value. That still needs a check against the code that writes the floating-icon setting back.

My fix is to snapshot more and to gate the restore. Before forcing airplane mode I read `Settings.Global.AIRPLANE_MODE_ON`. `postInit` only turns airplane mode off if it was off before the test. I read the floating-icon setting in `preInit` next to the blue light filter. A boolean set at the top of `preInit` records that a snapshot exists, and `onDestroy` calls `postInit` only when it is set. One flag is simpler than a per-field sentinel, and it covers the early-exit case. I set it at the start of `preInit`, not the end. If something fails midway, some settings may already have been changed, and restoring with partly captured values is the lesser harm. That trade-off is worth keeping in mind.

For the wake lock, `onDestroy` currently never releases `mPartialWakeLock`, and the `SecurityException` path in the acquire block leaves it as it is. I'll add a small helper that releases the lock only if it is non-null and held, then sets it to null. Calling it twice or without an acquire then does no harm. I call it from `onDestroy` and from the `SecurityException` catch.

Unbinding is guarded by `mMeasureSvcIsBound`. That flag is probably set in `onServiceConnected`. If the activity is destroyed after `bindService` but before the connection callback runs, the unbind is skipped and the connection leaks. The comment says unbinding a connection that is not bound throws, so the guard is needed. It just has to track the call to `bindService` rather than the callback. I'll add a flag set in `doBindService` right after `bindService` and check that in `doUnbindService`. I'll also clear `mMeasureSvcIsBound` on every unbind, so nothing later treats a dead binding as live.

In the measurement-error branch, `_currentStep` is set back to `STEP_PRE_BRIGHTNESS` and `init()` is called. The dialog is then shown with `false`, and the comment says nothing is posted from here. So the test just stalls. Passing `true` makes the dialog's OK repost the step, as the other branch already does. I'll update the comment to say so. I should confirm that `showMessageDialog(…, true)` posts `_currentStep` and not some fixed step.

Tests should cover four cases. Starting the test with airplane mode on and finishing or leaving it should leave airplane mode on. Finishing the activity before `preInit` should leave brightness, timeout and blue light settings untouched. Destroying during a pending bind should unbind without throwing, and the wake lock should not be held after destroy. A measurement error should return to the brightness pre-step, and the test should continue after OK is tapped.